When the server answers an add-rate request with an error HTTP status, Retrofit gives no body. The presenter then reads the value flag from a null body, so the app crashes instead of telling the user what went wrong. An error status should be reported to the user the same way a failed call is.

In AddRatePresenter's onResponse, the code calls response.body().getValue() directly. If getValue() is true, it toasts the data and calls addRateView.goHome(). If it is false, the server's msg is shown and the user stays on the form. For a non-2xx response, Retrofit leaves body() null, so that first call throws a NullPointerException. Checking isSuccessful() would also work. Checking for a null body is broader and also covers a 2xx response with an empty body. The same guard is going into the other presenters (cart steps, confirmation code, product details), so I'm matching that form here.

For the error path, I wrap the Response in retrofit2.HttpException and pass it to the ParentClass handleException(context, ...) that onFailure probably already uses, so users get the same feedback for both cases. That needs the HttpException import. A test should feed a 4xx or 5xx response and check that there is no crash, that handleException is called, and that goHome is not.